The wire reader class `d` is hard to follow because it decodes tags through opaque helpers, A.ad, A.ac and A.k, and switches on bare numbers 0 through 5. Its private refill method is called just `a`. Anyone reading it has to work out by hand that these split a tag into field number and wire type, build an end-group tag, and refill the buffer. The code should say this in its own names and comments, so that readers and the tests that use the same helpers can see what each step does. Behaviour must not change.

Right now readTag stores the varint in lastTag and throws s.ha() when A.ad(lastTag) is 0. The skip method b switches on A.ac(tag) with cases 0, 1, 2, 3, 4 and 5. Case 0 reads an int32, 1 reads eight little-endian bytes, 2 reads a varint length and skips that many bytes, and 5 reads four bytes. Case 3 skips a nested message and then checks that the closing tag equals A.k(A.ad(tag), 4). Case 4 returns false. readGroup likewise checks A.k(fieldNumber, 4). These are exactly the protobuf tag operations: A.ad is the field number, A.ac is the wire type, and A.k builds a tag from a field number and a wire type. The numbers 0 to 5 are the wire types varint, fixed64, length-delimited, start group, end group and fixed32.

The code works; the problem is that it can't be read. The comments have to restate what the numbers mean in terms of A.ac results, and those helper names say nothing. The clearest fix is to call WireFormat.getTagFieldNumber, getTagWireType and makeTag, and to use the WIRETYPE_ constants as case labels. The tests already import WireFormat and compare against WireFormat.WIRETYPE_VARINT, so that vocabulary is already in the project. One alternative would be to keep A and add comments or local constants. That would still leave two names for one idea. Renaming A itself could touch other callers I haven't checked. Calling WireFormat directly leaves A alone.

Switch case labels must be compile-time constants. I need to confirm that the WIRETYPE_ fields are static final ints with literal values, not computed at runtime. I also need to confirm that their values match 0 through 5 in the same order the old cases used, and that WireFormat's field-number and wire-type logic is the same bit split A.ad and A.ac perform. Otherwise decoding would change. The default branch that throws stays as it is, so unknown wire types such as 6 or 7 still throw.

While I'm in the class, the private method `a(boolean mustSucceed)` becomes refillBuffer. It is called from isAtEnd with false, from the single-byte read with true, and twice in the multi-buffer raw-bytes copy with true. Every call site must be updated, and since it's private nothing outside the class depends on the name. In skipRawBytes, the explicit (long) cast on the skip argument is redundant because the int widens anyway, so I drop it. The null-stream check and the "0 or less throws s.gX()" logic stay.

The comments on readTag, b and readGroup should now name wire types and end-group tags, not A.* expressions. The javadoc on b becomes a plain sentence for each wire type. The tests that call A.k, A.ad and A.ac, including the reader tests, message conversion and voice helpers, should switch to the WireFormat equivalents so both sides speak the same way. Other call sites of A probably exist elsewhere and can stay for now.

Since behaviour is meant to stay the same, the existing tests are the check. They should still pass after the rename. They read every field type in sequence and verify the tags built with makeTag(1, 0) and makeTag(17, 0). They read a message and a group and check the collected values. They expect a throw when an end-group tag does not match the opening field, and isAtEnd must hold after the last field. The group-mismatch case matters most, because it exercises the makeTag call with WIRETYPE_END_GROUP in readGroup.